The collective (group) payment screen no longer compiles. The response and request models it uses, such as ResponseListDonation, ResponseInqCollective, LISTGROUPItem, PostGroup and DetailItemBillerPdam, are Kotlin classes that expose plain properties, but the activity still calls Java-style getX()/setX() accessors on them. The PDAM, donation and PLN screens have already been updated to the property style. This screen needs the same treatment so the app builds again. Its behaviour must stay the same: error dialogs, the "0000" success path, session expiry, and toggling a group's request status after an inquiry.

Right now the activity reads models through accessor methods. In onListBiller it calls data.getErrorCode(), getErrorMessage()?.getIndonesian(), getRC() and getRCM() on a ResponseListDonation. In the ResponseInqCollective branch it calls getSUBID() and getPosition(). Elsewhere it works on group items with getStatusRequest()/setStatusRequest(), on ResponseListGroup and ResponseData with the same error and RC getters, on biller items with getCODE(), getNAME() and setStatus(), and on PostGroup with a row of setters. These models are Kotlin classes with properties like rC, rCM, sUBID, position and statusRequest. Kotlin code can't call their generated getters by name, so every one of these call sites fails to resolve.

The other screens were fixed by rewriting each call site to property syntax, for example dataInqPdam.sUBID and data.idInput = .... For the call sites in the blocks I'm touching anyway, I'll do the same thing. That covers onListBiller and the inquiry branch, which become data.errorCode, data.rC, data.rCM, this.sUBID and this.position. This activity has many more accessor calls spread across group loading, the group edit form and the biller list. Rewriting every one of them would touch a lot of logic that has nothing to do with the breakage. So I'll add a block of private extension functions at the bottom of the file with the old accessor names, each one forwarding to the matching property. That lets the rest of the screen compile as it is. Because they're private to this file, they don't leak into other screens, which already use property syntax.

Naming the extensions getRC, setStatusRequest and so on shouldn't collide with the properties' JVM accessors. Extensions compile to static functions, and from Kotlin the members are visible only as properties, so the call resolves to the extension. getIndonesian() is an extension on ErrorMessage, so that class has to be imported. I need the signatures to match the property types. setStatusRequest takes a non-null Boolean, since the caller does !status and the property must be non-null for that. DetailItemBillerPdam.setStatus takes Boolean?, and the PostGroup setters take String?. If any of these types differ in the model, the compiler will tell me.

The attachView calls currently cast this to MvpView. The activity already implements the views both presenters expect, so the cast is redundant and I'll pass this directly. I'm keeping the comment that both presenters share the activity as their view, since that's still true.

None of the behaviour around these calls should move. The position from the inquiry is still a string index into the current adapter data, converted with toInt(). A stale index still throws, and the outer catch still only logs it. onListBiller still shows the Indonesian error text when errorCode is non-null, treats "0000" as success and uses the cache-size check before rewriting preferences, shows the session dialog on the session branch, and shows rCM in a generic error dialog otherwise. Null errorMessage still yields a null message through the safe call.

First, the module has to compile, and these edits probably aren't the only thing that affects that. Beyond that, a test should pin down onListBiller's three outcomes. A non-null errorCode should show the Indonesian message. An rC of "0000" with a "cache" status should follow the cache path. Any other code should show rCM. I also want a test that an inquiry response carrying a valid position flips statusRequest on exactly that group item and refreshes the adapter. The PostGroup built from the edit form should carry the same field values it did before.